On the alarm settings screen, the push-notification switches can be toggled even when loading the current settings fails or returns nothing. Because every save sends all eight toggle states, this can overwrite the user's real server settings with defaults. Until the settings have actually loaded, the toggles should not be changeable.

Right now `loadInfo` shows the loading view, calls `InformRepository.instance.getInfo()`, and sets each switch's checked state from the eight push fields only when the response has a success code and data. The change listeners, which call `save`, are attached unconditionally after the try/catch. So if `info` is null or the request throws, the switches stay in whatever default state they have but remain live. `save` probably sends all eight states, as the comment I want to leave says. One tap would then push unread defaults for the other seven settings.

My fix is to disable every switch at the start of `loadInfo` and re-enable them only in the success branch. I also move the listener registration into that branch. Attaching listeners after `isChecked` is set still keeps the programmatic updates from triggering saves. Hiding the switches would be another option, but disabling them is simpler and keeps the layout stable. A test should check that when `getInfo` fails or returns null, the switches stay disabled and no save happens. On success they should be enabled and reflect the server values.